The NoUpcomingEvents screen no longer compiles against the shared UI helpers. The spacer helper now lives in a different package and is called as a plain function, and UrlImage and UrlImageModel have renamed parameters. The screen needs to compile against these APIs again, with no change to its layout or the behaviour of its image and buttons.

Right now NoUpcomingEvents imports spacer from spacing and calls it as an Int extension, as in 32.spacer(...) and 10.spacer(...). It also builds the optional AppModule.apiKey image with UrlImage(imageModel = UrlImageModel(url, contentDescription = ...)). The shared helpers have moved on. The spacer now comes from authorising.ui and takes the size as its first argument. UrlImage takes image, and the model field is accessibilityDescription. The other screens using these helpers, such as EventLogo and the unauthorised-device screen, are probably being moved to the same names, so this screen just needs to follow them.

This is a rename, not a redesign, so I keep the same sizes, 32 and 10, and the same plain Modifier. The apiKey and apiBaseUrl conditions stay as they are. The 10 spacer remains inside the buy-button branch, so hiding that button still leaves no gap. The check here is mainly a successful compile. A screenshot or layout test with apiBaseUrl empty and non-empty should show the spacing unchanged.